The sync code still reads the paired account, sends requests and publishes UI state through older helpers whose names say nothing. Account storage, the server API and the blocklist UI state have since been reorganised elsewhere in the app. Event streaming, heartbeats, blocked-count uploads and rule sync need to use the current account record and request path, and to publish into the current UI state. Otherwise they read the wrong account fields and write state fields that no longer exist. How each of these behaves today should stay the same.

Right now every network path in SyncHelper gets the account from Store.credentials() or re0.requireCredentials(), and it sends through re0.request. The stream URL is built from credentials.serverUrl. The event-line check trims with j51.a0, and it is unclear what that name means. Rules come from xt.parseRules. The results go into Store.state through state.i, as a copy of UiState with fields named rules and defaultBlocklistId. The blocklist entries are ln0 pairs, and the heartbeat reports app blocking from BlockService.running.

Store now keeps the account as a record under the prefs keys url, token, refreshToken and deviceId. It exposes that record through activeRule(), which returns null when no url is stored. Its state is a StateStream over BlocklistUiState, and updates go through post. The fields there are session, blocklists, defaultListId and account, so the old copy calls name fields that do not exist. Api.post looks up the account itself and throws "Not paired" when there is none. It prefixes "/api/v1", fills in {deviceId}, and throws on any status outside 200..299. That matches how re0.request was used here, so I can swap each call with the same method and path strings. I also switch the stream URL to credentials.url, keeping the "/api/v1/sync/stream" suffix so it still lines up with Api's base. BlockService.connected replaces running for the heartbeat's appBlocking flag. I am following where the project now puts this state rather than keeping a thin wrapper named credentials(). A wrapper like that would just keep two names for one thing.

The control flow stays as it is. streamEvents still loops while a4.canSync holds and an account exists, and it still sends the same Authorization and Accept headers. It still acts only on "event:" lines whose trimmed remainder equals "change", and it swallows failures from syncRules. sendHeartbeat still sends the heartbeat before it touches the counts. It reads and removes them under the Store lock and restores them if the upload throws. syncRules still samples the time before the request and computes the offset against the round-trip midpoint. It persists rules and offset before publishing, and it swallows blocklist failures after that point.

There are a few edge cases. The loop checks activeRule() and then reads it again with !!. If the user signs out between those two calls, the !! throws inside the try. I expect the outer catch to handle that the same way as a dropped stream: it waits, and the loop condition then ends the loop. The blocked-counts upload relies on the same kind of !! throw, and the counts are restored in that case. Api.post is called with "GET" even though its name says post. The method argument decides the verb, so that works, though the name may confuse readers.

I also add a nullable job field of type TaskHandle to the companion. It is probably there to hold the running stream so callers can cancel or restart it on pairing changes. I need to check that whoever starts streamEvents actually assigns and clears it. Other callers of Store.credentials, re0, UiState and ln0 need a look too, so that nothing still refers to the old shapes.

Tests should pin down several behaviours. syncRules with no stored url returns without any request. A successful sync publishes session and updatedAt, then blocklists with defaultListId taken from the first isDefault entry. A failed blocked-counts upload leaves the counts in prefs. An "event: change" line with surrounding spaces triggers exactly one sync. The heartbeat reports appBlocking from BlockService.connected.